SearchCategoryAndWarehouseCallback uses the raw Function1 type, and its invoke returns a plain Object even though every branch produces Unit. Kotlin callers that expect an (Any?) -> Unit observer lose type checking. The callback should declare its input and result types.

SearchCategoryAndWarehouseCallback is one Function1 class that serves six observers of SearchCategoryAndWarehouseActivity. It picks its branch from `id`: 0 to 4, with any other id running the default branch. It implements raw Function1, and invoke(Object) returns Object, although the body starts from `Unit unit = Unit.INSTANCE` and probably always returns that. The sibling work is tightening types too: ProductUnitViewModel's unitsSaved becomes MutableLiveData<Event<kotlin.Unit>>, and the activity is gaining a typed handleDataSourceStatus(DataSourceStatus). A raw type here leaves Kotlin call sites with unchecked conversions.

I'll declare Function1<Object, Unit> and narrow invoke's return type to Unit, which is legal as a covariant override. I keep Object as the input because the six observers receive different payloads, so one concrete parameter type would not fit them all. Every return path must yield Unit, not null or another value, so I need to check each branch. A compile of the Kotlin call sites that pass this callback where (Any?) -> Unit is expected confirms the fix. A test could check that invoke returns Unit.INSTANCE for each id from 0 to 4 and for one id outside that range.